The UPI editor action listener compares the action id against a bare 6 and needs a comment to explain it. Its constructor parameter is also named after the view's type rather than its role. This makes the keyboard "done" handling harder to read and check. It should read plainly while behaving exactly as before.

Right now onEditorAction checks actionId == 6, and a comment has to explain that 6 means the IME "done" action. The constructor takes a parameter named upiPaymentView and stores it in owner. The Override annotation also carries a trailing comment naming the interface, which adds nothing. I want the check to use EditorInfo.IME_ACTION_DONE directly. I'll import android.view.inputmethod.EditorInfo, drop the now-redundant comment, and rename the parameter to owner so it matches the field. The sibling UpiClickListener and UpiPaymentView are getting the same kind of cleanup (named View visibility constants, descriptive boolean names), so this keeps the package consistent.

Behaviour must not change. IME_ACTION_DONE is the constant 6, so the branch fires for the same action ids. The VPA validation and pay-button path inside it stay untouched. A test can check two things. A "done" action with a valid VPA should reach the same listener as tapping pay. Any other action id should fall through exactly as it did before.